When a CommonDialog is built with a custom content view and no message, it fails. The code treats the message view, dialog_tv_message, as a LinearLayout to hold the content view, but the message view is used as a TextView elsewhere in the dialog. The custom content view should appear where the message would normally go, without crashing.

Right now the contentView branch looks up R.id.dialog_tv_message, casts it to LinearLayout, calls removeAllViews on it and adds contentView with WRAP_CONTENT params. Other paths cast the same id to TextView, and the class-level @SuppressLint("WrongViewCast") comment admits the conflict. If the layout declares it as a TextView, the LinearLayout cast probably throws a ClassCastException, so any dialog using a custom content view breaks. The cast cannot be right for both paths, and changing the layout to a LinearLayout would break the TextView paths.

So I stop treating the message view as a container. I take its parent ViewGroup, note its index, remove it, and insert contentView at that same index with the same WRAP_CONTENT params. That keeps the position among siblings without knowing the parent's type. It does assume the parent is a ViewGroup, which holds for any view inside an inflated layout. The suppression comment needs rewording to match. A test should build the dialog with a content view and no message, then check that it doesn't crash and that contentView sits where the message was.